The ETH payment screen still refers to its wallet-selection dialog by an old field name, out of step with the naming used elsewhere in the payment code. The references need to follow the current name so the screen builds. It should keep its behaviour: build the dialog when wallets exist, show it on tap, and dismiss it after reconnecting.

Today EthPayActivity uses walletSelectDialog in three places. It builds a WalletSelectDialog with cancel-on-touch-outside turned off, and only when the wallet list is non-empty. In onClick it shows the dialog if it is not already showing. In the listener that clears needsReconnect and resets the submit button, it dismisses the dialog if it is showing. The field's declaration probably now goes by payHelper, in this class or in BasicPayActivity; I still need to check which. The same pass over the payment code renames other members, such as logTag to activityName and checkPayParams to checkPayData, so these uses have to follow suit.

I'll point each use at payHelper instead of keeping the old name as a second field. Two fields could drift apart, with one assigned and the other left null, and the click and reconnect paths would quietly stop working. The null checks have to stay, because with no wallets the dialog is never created. A test should cover three cases: with no wallets, tapping the selector does not crash; with wallets, the dialog opens once; a successful reconnect dismisses an open dialog.